When the delivery-area download fails partway, its HTTP connection is never closed. The same happens in the other screens that fetch data from the server. Failed fetches should still release their connection, and a successful fetch should behave exactly as it does now.

Right now the background download in DeliveryAreaActivity opens an HttpURLConnection inside the try block. It reads the body line by line into a StringBuilder and calls urlConnection.disconnect() only after the whole body has been read. If getInputStream() or readLine() throws an IOException, control jumps to the catch block, which only prints the stack trace. The connection is never disconnected. The same pattern appears in ShareAppActivity, TrackerActivity and PreviewOrder. TrackerActivity polls every 5 seconds, so leaked connections there can pile up.

I'll declare urlConnection as null before the try and disconnect it in a finally block, guarded by a null check. The guard matters because new URL(...) or openConnection() can throw before the variable is assigned. I don't want disconnect() in both the try and the catch, because that would repeat code and still miss unexpected exceptions. The "UNDEFINED" fallback stays as it is, so a failure still leaves the grid empty. A test should check that disconnect() runs both after a successful read and when the stream throws.